The alerts response listener has confusing names. Its constructor parameter is called `alAlertsActivity` and is assigned to the field without `this.`. The adapter that lists alerts is held in a variable named `fundRequestHistoryAdapter`, as if it belonged to another screen. Names should match what they hold so readers aren't misled. Behaviour must stay exactly the same.

Right now the `AlertsResponseListener` constructor takes `alAlertsActivity` and assigns it to the `alertsActivity` field without `this.`. The other two parameters already share their field names and use `this.`. In the response handling, when `miscList` is non-null, the code builds an `AdapterAlerts`, sets it on the activity's `recyclerView`, and attaches an `AlertItemListener`. The local holding that adapter is named `fundRequestHistoryAdapter`, which has nothing to do with alerts. I'll rename the parameter to `alertsActivity` and assign it through `this.`, matching the other fields, and call the local `alertsAdapter`.

This is only a rename, so the field names, the constructor signature types, and the order of calls all stay the same. The similar date-picker click listener gets the same treatment, where `datePickerDialog` and `calendar1` become `listener` and `calendar`. There is no behaviour to test. Compiling, plus a quick check that the alerts list still fills and responds to item taps, is enough.